In JsonUtil.generateRequest, the local variable holding the serialized request is named reqUrl, but it holds a JSON request body and no URL at all. The name misleads anyone reading the method or the callers that post its result. Renaming it is wanted, with behaviour left exactly as it is.

generateRequest builds a head object from the cmd, mid, actid, sessionId and sessionSign arguments and puts it, together with the body, into a request object. It logs that object, serializes it with toString and returns the string. On a JSONException it logs the error and returns null. The local that carries the serialized result is called reqUrl, which suggests an address. Callers such as MyHttp send this value as the "data" form field, not as a URL. The variable is local, so renaming it to requestString touches only its declaration, the assignment and the return, and nothing outside the method.

This is a pure rename, and I keep it that way. The null initial value, the early return on exception, the log line and the returned content all stay the same. I'm doing similar naming cleanups in other files in the same pass. The compiler is the main check here. Any test that asserts the returned JSON string, and the null result on failure, should pass without any change.